The countdown timer view keeps ticking after it leaves the window, for example when it is scrolled off a list or its screen is torn down. That wastes work, and a long-lived view can pile up ticks. The tick loop also keeps rescheduling itself after the countdown has finished. When the view comes back onto the window, the countdown should resume and still show the correct remaining time, counting the seconds it spent detached. Restarting the timer should not leave two tick loops running at once.

Right now tickRunnable calls refreshTime(), increments currentTime and reposts itself every 1000 ms, and nothing stops it. onDetachedFromWindow only logs, so a detached view keeps running its ticker for as long as the ticker object stays alive. After refreshTime() marks countdownEnded, the runnable still increments and reposts, so the loop never ends by itself. The thread that starts ticking also does a plain ticker.post(tickRunnable). If a loop is already scheduled, that probably starts a second one, and the display would then run at double speed.

My fix is this. When the view detaches I call stopTicker(). If a countdown is live (endTime != 0 and not ended), I also note that it was paused by the detach and record SystemClock.elapsedRealtime(). On attach, if it was paused, I add the whole seconds spent away to currentTime and call toggleTicker() to resume. I use elapsedRealtime rather than wall-clock time because it keeps counting through deep sleep and is not affected when the user changes the clock. The integer division drops fractional seconds, so the resumed value can lag by up to a second, which is acceptable. In the tick, I return right after refreshTime() once countdownEnded is set. Before posting from the start thread, I call removeCallbacks so there is only one loop.

Some cases need care. A view that detaches with no countdown set, or with one already ended, should not resume. If the time away carries currentTime past endTime, the first refresh should show the ended state. I still need to check that toggleTicker and stopTicker behave as I expect. A test should detach, advance elapsed time, reattach, and assert the remaining time and that exactly one loop is running.